The screenshot observer's content-query code decides between the relative_path and _data columns by comparing the SDK level to a bare 29. That number gives no hint which Android release it means, so readers have to look it up. The check should name the release it stands for, with no change in behaviour, matching how other version checks in the project are being written.

ContentChangeObserver builds its MediaStore projection and later reads the folder for each row. In both places it picks "relative_path" when Build.VERSION.SDK_INT is at least 29 and falls back to "_data" below that. The comment already says API 29. The number 29 is Build.VERSION_CODES.Q, and writing the constant instead makes the threshold self-documenting. Because the constant's value is 29, the comparison behaves exactly as before. Sibling code that gates on 26, 33 and 34 is being moved to named codes in the same way, so this file should follow suit.

Both uses have to change together. The projection and the getColumnIndexOrThrow lookup must name the same column. If only one of them moved, the two would still agree at runtime, but readers would be left with a puzzle. I am keeping sdkInt as a local and leaving the ten-second window and the keyword check alone. A test only needs to pin down that SDK 28 queries and reads "_data" and that SDK 29 and above use "relative_path". Those boundaries are unchanged.